The explore screen's banner carousel keeps auto-advancing after the user leaves the screen, because its timer is never stopped. This wastes work in the background and can touch views that are gone. The auto-swipe should stop when the fragment's view is destroyed.

Right now the banner auto-swipe creates a local Timer called swipeTimer inside the setup code. A TimerTask runs on that timer's background thread and posts page changes to a handler on the main thread, first after 3000 ms and then every 3000 ms. Since the Timer is only a local variable, nothing keeps a reference to it, and nothing ever calls cancel. The background thread lives on after the fragment's view is torn down. It keeps posting page updates against a pager that may no longer exist, and the fragment probably leaks.

I'll turn swipeTimer into a field and cancel it in onDestroyView. I'll null it there too, so that calling onDestroyView twice or never creating the timer does no harm. I use onDestroyView instead of onPause or onDestroy because the view is what the timer drives. When the view is rebuilt, the setup code should run again and create a fresh timer, which still needs a check. A test should confirm that once the view is destroyed, no more page changes get posted.